When a suspended getHomepageBrandsShowcase call resumes, its continuation re-enters the wrong repository method, so the homepage brands showcase never continues where it left off. The continuation classes should also use the ContinuationImpl and DebugMetadata types from their own package, not the Kotlin internal ones, so everything compiles consistently.

Right now invokeSuspend on HomepageBrandsShowcaseContinuation stores the result and sets the top bit of label. It then calls repository.getBrandsShowcase(this). The class comment says this frame belongs to HomepageRepositoryImpl.getHomepageBrandsShowcase, and that method's state machine is the one that should see the flagged label and pick up its saved state. Passing the frame to a different method breaks the resume. I could rename the repository method to match the call, but the comment and the frame's purpose both point at getHomepageBrandsShowcase, so I change the call to that method instead.

In this file and the other continuation classes, I also drop the imports of kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. That way the simple names probably resolve to same-package types. I still need to check that those types exist in the package and provide the result and label fields the subclasses use. A test should resume this frame and confirm that getHomepageBrandsShowcase is re-entered with the flagged label and the stored result.